The TradingView chart WebView sends the literal text "User-Agent" as its user agent instead of a real browser identity. The chart page may then treat the client as unknown and fail or degrade. The chart should identify itself as the device's normal WebView browser.

In TradingViewManager the chart WebView is configured inside a settings block. That block turns off zoom, enables DOM storage, sets UTF-8 encoding, and calls setUserAgentString("User-Agent"). That passes a placeholder header name as the value, so every request from chartView carries a meaningless user agent. The chart page probably uses the user agent to detect the browser or platform, and a bogus string can lead to blocked features or wrong layout.

I could drop the call or pass null to restore the default. Setting it explicitly to WebSettings.getDefaultUserAgent(activity) is clearer, though, and matches what the system WebView reports. It also leaves room to append an app-specific suffix later. That call needs a Context, and activity is already in scope. It also needs the WebSettings import. None of the other settings change. A test should check that chartView's user agent equals the platform default and no longer equals the literal "User-Agent".